QuickStartActivity carries some needless ceremony: the time and image-name helpers build strings in roundabout ways, and the small-panel handler stores a one-use local before a check. It should read plainly without changing behaviour. The same cleanup is being done across the manual-mode activities.

In the countdown formatting, the seconds value under 10 gets "0" prepended via an explicit String.valueOf(second). Java string concatenation already converts the int, so plain concatenation gives the same text. For the image name, a StringBuilder chain appending "gp" and diffusion just produces "gp" plus the number, and concatenation says that directly. getIdentifier receives the identical name either way, so the drawable lookup is unaffected. In case 2 of the panel handler, isGo() is stored in isGo2 and read exactly once in the condition.

Inlining isGo() into the condition changes evaluation slightly: it now runs only when !mIsStart is true because of short-circuiting. Since isGo() only compares the go-button text with a string resource and has no side effects, that is fine. The sibling ManualMode activities get the same treatment. There is nothing new to test beyond a quick check that the timer text still reads like "1:05" and the repeat path still fires from idle.